When playlist expansion succeeds, the playlist manager sets the status to EXPANDED but hands AudioService the old playlist instead of the newly expanded one. Playback therefore keeps working from stale, unexpanded data. AudioService should receive the expanded playlist, the same one that gets broadcast.

In the success branch, the code currently sets the status to PlaylistStatus.EXPANDED. It then calls AudioService.onPlaylistExpanded(oldPlaylist), and the nearby comment says outright that the service gets the old playlist before currentPlaylist is replaced. Right after that, the code builds the BROADCAST_PLAYLIST_EXPANDED intent from extendedPlaylist. So listeners of the broadcast get the expanded playlist, while AudioService is told about the pre-expansion one. The two sides disagree, and the service never sees the new tracks. The fix is to pass extendedPlaylist and reword the comment to match. The call stays where it is, so it still happens before currentPlaylist is replaced.

Because extendedPlaylist is checked for null right after the call, it could in principle be null there. I should probably confirm whether onPlaylistExpanded tolerates null or whether this branch excludes it. Sibling manager classes have the same mistake with their own variable names and need the same correction. The shared test should assert that AudioService.playlist is the same object as the expanded result, not the base playlist.